The generated EventBus subscriber index classes import SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from the unnamed package, not from EventBus's own meta package. Those indexes should use the library's real meta types so EventBus can register and use them.

This message module index and the sibling indexes for thermometry, scan code, playback and React Native all implement SubscriberInfoIndex. They build SimpleSubscriberInfo entries from SubscriberMethodInfo arrays. Right now those four types are imported from the unnamed package, next to the event classes. The indexes already import ThreadMode from org.greenrobot.eventbus. Types from unnamed probably don't match what EventBus expects when an index is added to its builder. The fix is to point these imports at org.greenrobot.eventbus.meta.

I'm not creating local copies of the interfaces or bridging them, since that only keeps a parallel type tree alive. The event imports such as MessageDetailEvent and StickyMessageListEvent stay in unnamed because they really are app classes. Other index files probably need the same change, and I still need to check whether the unnamed copies of the meta types can be deleted. A test should register each index with EventBus and confirm that posting an event reaches the subscriber.